Nothing checks that the attendance reason sheets stay up when the device is rotated. Two sheets matter: the list of days not captured, which opens from the attendance screen's view link, and the reason sheet for a missed check-out on the attendance list. If either sheet disappears when the activity is rebuilt, the employee loses their place in the middle of explaining a gap. We want a test that opens each sheet, turns the device, and confirms that the rebuilt screen still shows the same sheet. The existing missed check-out test must keep working as it does now.

Today `fromMenu()` signs in as employee 503 and taps the menu's attendance card. It builds `AttendanceActivity` from the intent that was started, then returns `setup().get()`. The controller is thrown away. `forgottenCheckOutIsExplainedThenCheckInOpens` builds its list screen inline the same way. It seeds six complete days for 503 and an open check-out for 502 yesterday, opens the list, scrolls to row 1, taps its `btnLogin`, and waits for the "ForgotToRecord" fragment. Neither path leaves me a handle for recreating the activity, and recreating it is exactly how a rotation gets simulated.

So first I need the controller. I'll split `fromMenu()` into a `screen()` that returns the `ActivityController<AttendanceActivity>` from `setup()`. `fromMenu()` will simply return `screen().get()`, so every existing caller stays unchanged. I'll do the same for the list: move the seeding and the steps that open the sheet into a private `forgottenCheckOut()` helper that returns the list controller with the sheet already open. The existing test will then call `forgottenCheckOut().get()`. One small side effect is that the test now inserts its face profile row before the attendance rows are seeded rather than after. The face profile and attendance rows are probably independent, but I want the existing test to stay green to confirm that.

For rotating I'll use `recreate()` on the controller instead of a configuration-change call. `recreate()` tears the activity down and rebuilds it from its saved instance state, which is what a real rotation does to an activity that doesn't handle config changes itself. That is the case I care about: whether the dialog fragments are restored by the fragment manager. After recreating, I'll idle the main looper, because fragment restoration and any posted transactions may not have settled yet. I'll then look the fragment up by its tag on the new activity's `getSupportFragmentManager()`. Only the rebuilt instance counts, so I must take `get()` from the value `recreate()` returns and never reuse the old reference.

The new test, `reasonDialogsSurviveRotation`, first uses `screen()`. It taps `txtAttendanceView` with no attendance seeded, so the "WeeklyOff" days-not-captured sheet should appear, and it waits for that fragment. It then recreates the activity and asserts the fragment is still present. Next it calls `clearDays()` so the first half's state doesn't leak into the second. It runs `forgottenCheckOut()`, recreates the list, and asserts "ForgotToRecord" survives.

A few edge cases need a look. `forgottenCheckOut()` goes through `fromMenu()` again, which calls `Backend.device()` and `Backend.signIn()` a second time within the same test. I expect that to be harmless, but I should confirm it. The six full days seeded for 503 are probably what stops the WeeklyOff sheet from popping up first in that flow. Keeping them inside the helper preserves that behaviour. Row 1 must still be 502's open check-out after seeding, as the existing test already assumes.

What the test pins down is narrow and deliberate. After recreation, the rebuilt activity's fragment manager still holds a fragment under each tag. I'm not asserting the sheets' contents after rotation. The existing test already covers the reason flow end to end, and presence is the part a rotation would break.